The bonus indicator view reads its default colors from resources through a call named `ContextCompat.c(...)`. That name is not part of the support library's public API, so the code is unclear and probably does not compile against a normal dependency. The milestone line color, the shape background (overlay) color and the milestone text color should resolve their fallback colors through the standard public color lookup. Styled attributes should still override those defaults.

In the attribute-reading block of `BonusIndicator`, three `typedArray.getColor` calls take a fallback value: for `snsMilestoneLineColor`, `snsShapeBackgroundColor` and `snsMilestoneTextColor`. Each fallback currently comes from `ContextCompat.c(context, R.color...)`. It is unclear what `c` refers to. `ContextCompat` exposes `getColor(Context, int)` for exactly this purpose, so I am switching those three calls to it. The arguments stay the same, and the surrounding reads of dimensions, the reverse-draw flag and the progress drawable are left untouched. The alternative of adding a helper or alias named `c` would keep an opaque name around for no benefit. Falling back to the framework `resources.getColor` would pull in the deprecated theme-less overload. The compat call handles older API levels and theme-aware resolution.

Other files in the project probably use the same `ContextCompat.c` pattern and need the same change, so I should search for it and not assume this is the only site. Behaviour is unchanged when the attributes are set in XML, since the typed value wins. When they are absent, the view should now render with the three default color resources. A test, or at least a layout inflation check, should pin down that an unstyled `BonusIndicator` gets milestone line, overlay and milestone text colors equal to the corresponding `R.color` values. It should also check that explicit attribute values still take precedence.